On the Ali/Pro share-device screen, a channel whose share extension has been paid for still looks as if it has none. `getActiveSimple` never asks the cloud. It posts an empty `ResponseActive` to the view, so every channel shows as not extended. The "my shares" screen has the same fault.

The wanted outcome is for both screens to show each channel's real extension state as the cloud reports it: "Extended" for a paid channel and "Extend" for the rest. The progress dialog should still close whether the lookup succeeds or fails. Users who pay for an extension need to see that it has taken effect.

Today `getActiveSimple` in this presenter posts to the main looper through a `Handler`. It hides the progress dialog and hands the view a freshly built, empty `ResponseActive`. The doc comment says this is on purpose: "none is, while purchases stay unpaid". That assumption no longer holds now that a paid extension has to show up. So the list of device ids is ignored and no channel is ever marked as extended.

I'll get the value-added service provider through ARouter at "/renvoro/manager/provider/VSMServiceProviderImpl" as an `IVSMProvider`. Then I call `getCloudOrderActive` with the "SHARE_CHANNEL" type and the device ids turned into a JSON array string. I'm not rebuilding the query inside the share module, because the provider already owns the cloud order lookup and the listener contract `VSMCloudStorageContract.VSMCloudStorageListener`.

On success I hide the dialog and pass the real response to the view. On failure I only hide the dialog, so the screen never stays stuck behind it. If `navigation()` returns null I hide the dialog and return. That null path calls the view without the null check the callbacks have, which probably needs a look. Whether the provider's callbacks arrive on the main thread also probably needs a check, since the `Handler` hop goes away.

`SMMySharePresenter.getActiveSimple` gets the same treatment. It has no progress dialog, so its failure callback does nothing. The test should sign in, add a two-channel NVR, and share its first channel. It should then order and pay for that channel's extension. After that it checks that the first row reads "Extended" on both "my shares" and the channel picking screen, and that the second row on the picking screen still reads "Extend".